In ShadingEffectActivity, the field that stores the spacing between the swatch grid's columns has a name that reads like a column count. The grid code that places the shading swatches is therefore misleading to anyone maintaining it. The field's name should say plainly that it is a gap in pixels. The layout the user sees must not change at all.

The activity works out mCloNum as the container width minus the total width of the item columns, divided by columns + 1. That is the equal margin around and between the three columns, and the existing comment's example gives 90. It then uses that value as both the leading offset and part of the step for xPos and yPos. So the value is a pixel gap, yet the name suggests a number of columns. That confusion is the whole problem. The arithmetic is correct, so I only rename the field to mColumnGap. While I'm there I drop the redundant "* 1" multipliers, since they add nothing and make the offset look like it scales by some count.

The vertical position reuses the same gap for row spacing. I keep that as is and do not add a separate row-gap field, because the goal is clarity without changing behaviour. The field is private, but I should still search the class for any other reads of mCloNum so none are left behind. A test, or a quick check, should confirm that item positions are unchanged: with width 1080 and item 240, index 4 should still land at 420 on both axes.